Several files import Glide under the alias `ImageLoader`, so call sites read `ImageLoader.with(...)`. That hides which library is in use and is inconsistent with plain Glide usage. The code should use Glide under its real name everywhere, with no change in behaviour.

Right now this messaging service imports `com.bumptech.glide.Glide as ImageLoader`. When a profile URL is present, it calls `ImageLoader.with(applicationContext).asBitmap().load(profileUrl)` into a `CustomTarget<Bitmap>` that sets the notification's large icon. The alias does nothing functional. It is only a rename, and readers have to scroll up to learn that `ImageLoader` is Glide. I'll drop the alias, import `Glide` directly, and switch the call to `Glide.with(...)`. The chain and the target callback stay exactly as they are.

The same alias shows up in `ImagePreviewActivity` and `TaskFinishFragment`, and probably in other files too. I'll search the project for every `Glide as ImageLoader` import and every remaining `ImageLoader.` reference and convert them together. If I miss an import, the build breaks on an unresolved name, which makes strays easy to catch. I also need to check that nothing else in the project defines its own `ImageLoader` that these files rely on. No new test is needed. A successful compile, and the notification's large icon still loading, pins down the result.